The event list screen still casts the date caption to CharSequence before putting it in the date label, and casts list items to Object in its adapter. These casts are redundant, add noise and produce compiler warnings. Remove them without changing how the screen behaves.

The events screen sets the dateText label in two places, from `captions.get(selectionIndex)` with an explicit `(CharSequence)` cast each time. Those two places are the setup of the day list and the end of the adapter build. The inner list adapter's `getItem` also returns `events.get(position)` cast to `(Object)`. The `(Object)` cast does nothing at all. The `(CharSequence)` cast only made sense while `captions` was an untyped collection. With `captions` and `events` declared with element types (which I believe is happening in this file and probably nearby code), the compiler already knows the types and flags the casts as redundant.

I'm only dropping the casts. I won't add wrappers or conversions, because `setText` takes the element directly and `getItem` already returns Object. This depends on `captions` holding a CharSequence type such as String, so I still need to check its declaration. Otherwise the call won't compile. Runtime behaviour stays the same. The empty-captions guard around the first `setText` remains, so a booth or type without schedules still shows no caption. No new test is needed. A compile check is enough, plus a quick check that the label still shows the selected day.